The search map screen crashes in two ways. Tapping a marker left over from the other mode, such as a search result marker still on the map after the user clears the search and before the map's own answer replaces it, throws because the marker carries no data for the current mode. Building markers also throws when any item has a missing or non-numeric coordinate. A stale marker should simply do nothing when tapped. Items without usable coordinates should be left off the map, and the rest should still be drawn.

The marker click listener reads the marker's extra bundle by mode. In MODEL_MAP it casts the AROUND_INFO entry to AroundInfo and passes its geoType, geoId and enterpriseId to MapUtil.openDetail. Otherwise it reads GEO_INFO as GeoInfo and moves the map to its coordinates. Markers from the previous mode stay on the map until the new answer replaces them. A marker built from GeoInfo therefore has no AROUND_INFO entry, getSerializable returns null, and the next field access throws. The same happens the other way round. The simplest fix is to return false from the listener when the expected entry is missing. I prefer that to clearing markers on every mode switch, because it covers the gap no matter how the switch happens. The non-null branch of the GeoInfo path still parses its coordinate strings without a guard. I'm only fixing the missing-entry case there.

In both marker-building loops, one for AroundInfo and one for GeoInfo, every item goes through Double.parseDouble on geoLocationLat and geoLocationLng. A null string or a non-numeric one throws and aborts the whole batch. I wrap only the LatLng construction and catch NumberFormatException and NullPointerException, so a bad item is skipped with continue and the other markers are still built. I'm not validating earlier in the data layer, because the parsing happens here and this is the one place a skip makes sense.

The test should do a search, clear it with around_map_iv_clear, and tap where the search's marker still sits. It should then assert that no activity was started. Separately, a case where one item has a missing or non-numeric coordinate would show that the other markers still appear.